When adding a device by manually entered code, the house id lookup casts each home-list element to its data-bean type by hand. That cast is noise, and it pulls in an import that exists only for it. The lookup should read cleanly without a manual cast, with unchanged request behaviour.

Right now the check request builds its parameters with "houseId" taken from Constans.homeListEntity.getData().get(Constans.deviceNumListPosition), cast to HomeListEntity.DataBean before calling getId(). The cast is there because getData() probably returns an untyped or raw list. That would also be the reason for the HomeListEntity import in this activity. If the entity's data list carries its generic element type, the cast is redundant and the call can index straight into the list and call getId().

I am giving the list accessor on the entity a proper type instead of keeping casts at each call site. Call sites elsewhere that cast the same way probably need the same cleanup, and they should be checked. Once the cast goes, the import of HomeListEntity here is unused and can be dropped. Behaviour should not change. The same id goes into "houseId", alongside "appBrandId" 110301 and "ziId" set to the entered code. A test should confirm that the request to "device/aiDevice/add/check?" still carries the house id of the selected position.